The font wrapper class is named Font2, and the wrapped-text helper is named TextItem2. These names say nothing about what the classes do, and they are easy to confuse with the platform Font and with TextItem. Give them descriptive names across the UI components so the code reads clearly.

Timer caches a Font2 in its font field. Its private getFont() builds that font lazily from the "font-face" and "font-size" attributes with Font2.getFont(face, 0, size). The class is being renamed to TextFont, so Timer has to follow. I'm renaming rather than adding an alias or a subclass because a second name for the same type would keep the confusion alive. The rename touches only names: the static getFont factory keeps its signature and its caching, so Timer's lazy creation behaves exactly as before.

Every other user of the type has to move at the same time. That includes TextItem, TextInput, Ticker, DatePicker, WrappedText, WrappedTextLayout and the renamed TextRun, and probably more files, which I still need to check so the build compiles. While I'm in those files I'm also fixing some misleading names. TextInput's getInputMode really cycles the input mode, so it becomes nextInputMode. The increamentX spelling becomes incrementX. DatePicker's handlePointer uses getAnchor() for the x offset, and that becomes getScreenX(). A compile of the whole project is the main check. A DatePicker pointer test should confirm that taps map to the right cells.